The options dialog code holds leftovers that produce compiler and IDE warnings: locals that are declared and never read, and a variable that is assigned but never used. The aim is a warning-free source that is easier to read, with no change to behaviour.

In setLanguageData a Vector called tempVB is created and never touched. In setLanguageTexts, languageIndexStr is initialised to an empty string and never read. In the edit-button branch of the action handler, the GenDCSystemEdit instance goes into a local, systemOptions, that is never read. That constructor probably runs the edit dialog itself, because the code goes on straight to refreshSystemList and gui.refresh. All three show up as unused-variable warnings. The same kind of tidy-up is going on in GenDCMain, where getVersion now returns its GenVersion directly.

I'll delete the two dead locals. For the editor I'll keep the bare constructor call rather than drop it, since constructing it is the side effect. Nothing else reads these names, so nothing else needs to change. No new test is needed. The check is that pressing the edit button still opens the editor and then refreshes the system list, and that the language setup behaves as before.